Until the server connection opens, the activity has no page browser at all. Nothing of the browser is painted, touches and keys pass through, and a surface size set before the connection is never given to it. If the server is unreachable, the browser never exists. Every lifecycle and GL callback also has to guard against a missing browser. The browser should exist for the activity's whole life, from creation onward, and the connection should feed it once open. Code that needs the browser can then rely on it being there.

Today `browser` is a volatile field that starts null. The connection thread builds a `Connection`, passes it into a new `Browser`, starts the connection and only then publishes the browser. Because of that, `onSurfaceChanged`, `onDrawFrame`, the touch listener, `onKeyDown`, `onResume` and `onPause` all check for null first. One consequence is subtle. `layout()` runs only from `onSurfaceChanged`, so if the surface is sized before the connection opens, which is the likely order, the browser is never laid out until the next resize. If the server cannot be reached, the browser is never created at all.

The root cause is that `Browser` takes its `Connection` in the constructor, so it cannot exist before one does. The browser uses the connection only in `handleEvent`, to send events. I will give `Browser` a no-argument constructor and have it send through `DataReceiver.connection`, which is probably set once the connection starts; that needs a check. I could instead keep a settable connection field on `Browser`, but the receiver already has the live connection, so a second copy would only add a way for the two to disagree. Before the connection exists, that reference is null. I will catch `NullPointerException` alongside `IOException` and log it, so an early send is dropped with a log line rather than crashing the app.

In `onCreate` I will create the browser before the `GLSurfaceView` and before `setRenderer`, which starts the GL thread. The field is then assigned before any GL callback or UI event can read it. The connection thread also starts after that assignment, so it sees the field through the thread start. The field can therefore become a plain non-volatile field, and every null guard can go. The connection thread shrinks to constructing a `Connection` and calling `start(browser, ImageCache.INSTANCE)`. When the server is missing, that thread only logs the error, and the browser stays usable.

Other callers of the old constructor must change too; `TextElementTest` passes null today and will use the new constructor instead. A test should check that a `Browser` built with no connection handles an event without throwing. It should also check that a clicked link still queues its open-link event.